The payment reporting and web bridge code uses meaningless local and parameter names like str, str2 and reason2. This makes the code hard to read and review. These names should describe what the values hold, and behaviour must not change.

In fillPackageInfo, two locals named str and str2 hold the account's open id and account name. They come from the AccountInfo looked up by package name, or are null when no account is found. They are then passed positionally into fillFull. Nothing in those names tells a reader which argument is which, so a swap would be easy to miss. I am renaming them to openId and accountName, after the getters that fill them. The branches, the getTimestampSeed calls and the argument order to fillFull all stay the same.

I am doing the same kind of pure rename in the related bridge and web classes. The download listener parameters, onPayResult's code/transNo/message, CocosBridge's listener, and the jsonParams argument to httpGet and httpPost all get descriptive names. Only parameter and local variable names change, so the JavaScript interface signatures are unaffected. A test should only confirm that fillPackageInfo still fills the map identically when an account is present and when it is absent.